The hospital lab report detail screen still calls an older request method and an unclear refresh-finish method, `m()`, on the pull-to-refresh view. It should use the same request and refresh-completion calls as the other screens, so loading and finishing a refresh behave consistently.

Right now `loadDetails` shows the loading dialog and sends the lab detail request through `AsyncHttpRequest.sendRequest` with `labDetailUrl(reportId)` and an empty body. When the response is parsed in `DetailCallback`, it ends the header refresh by calling `pullRefreshView.m()`. The name `m()` gives no hint of what it does. Other screens already use `get2` on `AsyncHttpRequest`, for example the electricity flow screen. The report list screen is moving to `get2` and `onHeaderRefreshFinish()` at the same point in its callback, so the detail screen should match.

I'll switch the request to `get2` and keep the URL, the empty body and the callback unchanged. I'll replace `m()` with `onHeaderRefreshFinish()`. The refresh-finish call still runs only on the parse path inside the try, after the toast. A thrown exception skips it, as it does today. A test should confirm that a successful response ends the header refresh and that the detail request still reaches the same URL.